A trained naive Bayes model can only be saved and loaded today through Java serialization. Other parts of the model, such as decision tree splitting rules, signatures and analysis synopses, are moving to Jackson JSON, and the naive Bayes model needs to follow. That means the model, its NaiveBayes classifier and every per-variable attribute must write to JSON and read back into an equivalent model that gives the same predictions. The attributes come in discrete and continuous kinds, and each must come back as the same kind it was written as.

NaiveBayesModel holds a final NaiveBayes and passes a VariableTransformer to the Model constructor. Its nested attribute classes are immutable. DiscreteAttribute keeps a thetas array, and ContinuousAttribute keeps a mean m and a deviation s. None of these classes has a no-argument constructor or any Jackson metadata, so Jackson cannot build them. The attribute arrays inside NaiveBayes are also declared as the abstract Attribute type, so Jackson has no way to pick a concrete class when it reads them back.

I follow the pattern SplittingRule uses. Attribute gets @JsonTypeInfo with a NAME id stored in a "type" property, plus @JsonSubTypes listing DiscreteAttribute and ContinuousAttribute. That keeps the JSON readable and avoids writing fully qualified class names into it. For the final fields, @JsonCreator constructors with @JsonProperty parameters are better than adding setters or default constructors, because they keep the classes immutable. This matches InsideSetSplittingRule and the NaiveBayes class.

The model constructor maps "nb" and "transformer". The transformer is held in Model, so Model probably has to expose it under "transformer" when writing; that needs a look. ContinuousAttribute's m and s are bound only through the constructor. I still need to check that they are actually written out, through getters or field annotations the way thetas is. Model itself may also need polymorphic type info if models are read through the base type.

A test should write a model that mixes discrete and continuous attributes to JSON and read it back. It should check that each attribute keeps its concrete class and that predictions on the same samples are unchanged, including a sample with a missing value.